Many Robolectric tests call TestWrapper.install() by hand in their setup or at the start of a test. It is repeated boilerplate and easy to forget in new tests. Tests should get the same environment without any per-test install call.

Right now many test classes, including MineVideoCenterActivityTest, import com.veltaza.module_common.TestWrapper and call install() in their @Before method. Some tests, like GiftEngineTest and PayDialogTest, call it inside the test method instead. Where install() is the only line in setUp, as in MyWebViewActivityTest and RedPacketHistoryFragmentTest, the method is left empty. I want whatever install() provides to be set up once, centrally, so no test has to remember it. That central hook lives in other files I still need to check.

In each test I drop the call and any now-unused import. I keep the rest of setUp the same, for example the SmartRefreshLayout default header creator here, and the Utils.init and session setup elsewhere. Ordering is the edge case. In BindingLayoutsTest install() ran after AppContextHolder.init. In GiftBottomDialogTest, AnchorDialogTest and LiveFloatRedPacketViewTest it ran after Utils.init. So the central setup probably has to run before each test and not depend on those calls having happened. The existing tests should still pass unchanged, which pins down that the environment matches what they had before.